The "New record" message on the word-search player-name screen shows the wrong time. It reads the TIME value as seconds, but the game passes its clock in 10 ms ticks. The message should show the same duration, in the same format, as the records screen.

Right now PlayerNameInputActivity reads the "TIME" intent extra into a variable named seconds and passes it to AppUtils.formatDuration. The value it receives is the game's clock, counted in 10 ms ticks. Formatting ticks as seconds inflates the shown duration about a hundredfold, so the record text is wrong. The records screen formats these same tick values correctly. I would rather reuse that formatter than divide by 100 here, which would drop the hundredths the records list keeps. That formatter appears to be FeatureRegistry.formatDuration, called with its flag set to true. I'll rename the variable to time and add a comment stating the unit, so nobody reads it as seconds again.

A missing extra still defaults to 0. A test should start the activity with a known tick count and check that record_time shows the same string the records screen would show for that value. I still need to confirm which flag value the records screen passes, so the two formats match.